Several UI tests each carry their own helper for asking whether a screen shows a given text. The helper walks the view tree and checks both plain text views and the text content of mounted Litho cards. The copies have drifted: one collects every text into a list first, another returns early, and the explore tests borrow the profile tests' copy. We want one shared way to answer "does this screen show this text", so every test checks visibility the same way and a fix only has to be made once.

In ExPostsFragmentTest, shows walks the decor view through a private texts method. That method gathers the text of every TextView, and every CharSequence from ComponentHost.getTextContentText for Litho hosts, recursing through ViewGroup children. shows then checks whether any gathered string contains the wanted text. ExUserProfileTabsTest has a public static shows(View, String) that does the same traversal but stops at the first match. The explore-module test imports that copy statically. So there are two implementations of one idea, and a test in one module depends on a test class in another just to reuse a helper.

I will point everything at a single shows(View, String) in com.lordador.activitys.MemoryLaneActivityTest. It probably already has, or will get, the same TextView, ComponentHost and ViewGroup traversal, and I still need to confirm its signature is public and static. ExPostsFragmentTest keeps its private shows(AppCompatActivity, String) as a thin wrapper that passes the decor view on. This lets me drop the texts method, plus the ViewGroup, ComponentHost, ArrayList and List imports. The profile test loses its own copy and its ComponentHost import. It still has to measure and lay out its view before calling the shared helper, because Litho only mounts content after layout. The explore test just switches its static import. The tests themselves should keep passing unchanged. That pins down that the shared helper still finds text inside mounted Litho cards as well as in ordinary TextViews.